In the add-other-account screen, the local variables holding the "scan barcode" and "manually add account" views are named tvBack and tvProfile. Those names describe unrelated widgets and mislead readers. They should be renamed to match the views they hold, with behaviour left unchanged.

In the setup of AddOtherAccountActivity, the code calls setPageContentView with R.layout.add_other_account. It then looks up R.id.scan_barcode into a variable called tvBack and R.id.manually_add_account into tvProfile, and attaches an anonymous View.OnClickListener to each. The names suggest a back button and a profile text view, probably left over from copied code. Someone reading the listeners could easily think they are wiring up the wrong thing.

The fix is a plain rename of each local to match its view ID: scanBarcodeView and manuallyAddAccountView. Both stay typed as View, since only setOnClickListener is used and nothing needs a narrower type. The variables are local, so no other file refers to them, and the onClick bodies do not need to change. I'll check that neither old name is used again further down the method. Behaviour does not change, so no new test is needed. Any existing check that tapping each view starts its flow should still pass.